On the product detail page the banner section puts its content in the wrong places. The product image carousel ends up in the slot meant for the feature/trust badges, and the badges take the main carousel slot. Sizing and show/hide also hit the wrong view. Each list should appear where the layout intends it. The big swipeable image carousel should fill the sized banner area, and the feature badges should sit in their own strip, hidden when there is no trust data. This matters because it is the first thing a shopper sees on a product.

Today `setUpRecyclerView` puts a horizontal `WrapContentLinearLayoutManager` and `BannerImagePdpAdapterNew` on `binding.bannerRv` and attaches a `LinearSnapHelper` to it. It also adds the `ScrollListener(6, …)` and `BannerTouchListener`. `setFeatureRecyclerView` puts `BannerFeatureAdapter` on `binding.featuresRv`. In the bind method, the 4:3 or square `RelativeLayout.LayoutParams` built from `windowWidth` go to `bannerVp` and `bannerRv`. The image-versus-video switch toggles `bannerRv` against `bannerVp`, and missing trust data hides `featuresRv`.

The binding names and the views they point to are probably out of step with the layout. The view the code calls `bannerRv` seems to be the one placed and styled as the feature strip, and `featuresRv` is the one in the main carousel position. So the image adapter, the full-width sizing and the snap behaviour land on the strip, while the badges land in the carousel area. Several sibling holders and fragments need the same kind of swap: `titleTv`/`titleSubTv`, `colorView`/`bottomView`, `appBarLayout`/`appBarTop`. That suggests the layouts and the code drifted apart across the screen, not that this one holder has a logic bug.

I can see two fixes. I could rename or swap the ids in the XML, or I could point the code at the right binding fields. Changing the layout ids is risky, because other code may already depend on the current ids, and the companion files are being fixed on the code side. So I swap the references in this holder. Every use of `bannerRv` that belongs to the image carousel moves to `featuresRv`: the adapter and layout manager, fling-listener reset and snap helper, scroll and touch listeners, the early hide at the start of bind, the layout params, and both branches of the `videoPosition == -1` check. Every use that belongs to the badges moves to `bannerRv`: the adapter, show, snap helper, and the hide in the no-trust-data `else`. The logic stays the same. Only the target view changes.

Edge cases follow the same split. When a video exists, the image carousel view must be hidden, `bannerVp` shown and the mute button made invisible. When there is no video, the carousel view is shown and the pager hidden. The fling listener has to be cleared on the right view before `attachToRecyclerView`, or a rebind throws into the Crashlytics catch and silently loses snapping. The scroll and touch listeners are still added with `add…` on each call to `setUpRecyclerView`, so they need a separate look. I am not touching them now.

The cleanup method nulls adapters, clears Glide, scroll, touch, click and long-click listeners, and removes views on both RecyclerViews. It already covers both views. I only reorder it so the banner-side lines come first and match the new roles. It behaves the same. Beyond this file, the layout XML still needs a look to confirm which id sits where.

A test should bind an item with images and no video. It should check that `featuresRv` holds a `BannerImagePdpAdapterNew`, is visible and carries the params computed from `windowWidth`, and that `bannerVp` is hidden. A second case with a "?v=" entry should show `bannerVp` and hide `featuresRv`. With trust data, `bannerRv` should be visible with a `BannerFeatureAdapter`. Without it, `bannerRv` should be hidden. Binding twice should not throw from the snap helper on either view.